The player kit no longer matches the updated SDK, so the player-setup check and a few SDK calls need to follow the SDK's current model. The personalized player setup should be granted only when the first user event shows a logged-in user who has segmentation info and who has given personalized-ads consent. In every other case it should fall back to the device id as before, or to empty strings. SMIL errors should still be reported to the network listener, and the sign-language info on the media state should still be updated, so that playback setup and error handling keep working.

Today `buildPlayerSetup` zips two branches. The first takes the first user event, keeps it only if its type is `USER_SETUP`, then reads `userInfo().isProfiled()`. The second reads `consentInfo.inAppConsent()` and falls back to FALSE on error. The zipped result is filtered, and any error resumes with the device-id fallback. That fallback currently unpacks `e.first` from `getDeviceId()`. In the same file, `toSmilPlayerException` calls `NetworkEventListener.notifyResponse`, and the sign-language update rebuilds `MediaState` through a chained `builder().signLanguageInfo(...).build()`.

The SDK has moved on. User events now expose a `state()`, where logged-in is the meaningful case, plus a nullable `segmentationInfo()`. They live in the `it.mediaset.lab.sdk.model` package, so I import `UserEvent` from there; before, it probably resolved from another package. Consent now offers `isGooglePersonalized()`. `getDeviceId()` now yields the id itself rather than a pair. The response-reporting hook is `reportHttpError`. The code has to follow all of these or it does not compile, and the gating rules should carry the same meaning under the new model.

I keep the existing Rx shape rather than restructuring it, because its error semantics are what callers rely on. A first event that is not `LOGGED_IN` empties the filter, and `toSingle()` errors. A null `segmentationInfo()` maps to false, and the same thing happens. A consent error still becomes FALSE through `onErrorReturnItem`. Each of these ends in the device-id fallback. If `getDeviceId()` itself errors, the result is still `("", "")`, so the public single never errors. "Profiled" now simply means segmentation info is present. The old `userInfo` hop is gone, and I update the Javadoc to describe the new condition.

For the media state, the chained `signLanguageInfo(...)` setter seems to be unavailable on the builder now. So I take `mediaState.builder()` as an `AutoValue_MediaState.Builder`, assign its `signLanguageInfo` field directly, and build. This reaching into the generated builder is unusual and I'd rather have a proper setter, but I don't want to change `MediaState` here. The `available`/`activated` values feed in exactly as before. Elsewhere, the ad-completion handling in `PlayerViewHandler` has to move from `event.slot().position` to `event.adData().slotPositionClass`. It stays null-safe, and the string-first comparison also avoids a null position class.

Tests should pin down four outcomes of `buildPlayerSetup`. A logged-in event with segmentation info and personalized consent gives ("x", ""). A logged-in event without segmentation info gives ("", deviceId), and so does an event whose state is not logged in. A consent stream that errors also gives ("", deviceId). When the device id fails as well, the result is ("", ""). For `toSmilPlayerException`, a `SmilException` should call `reportHttpError` with the original response and still produce a `BackendException` with the "CTS-SMIL-" prefix. The sign-language update should return a `MediaState` whose `available` and `activated` flags match the inputs and whose other fields are unchanged.